In JobScene, the top-left sprite that takes the player back out of the job scene is named and commented as a "sand clock". That is misleading, because touching it leaves the scene. The name and comment should say it is an exit button, so readers understand its purpose.

The sprite built from Globals.commonUI.get(69) at (-7, 22) calls changeScene() on the TopModelActivity context when a press comes in. It returns true for every touch, so touches on it never fall through to the scene listener. Its behaviour is that of an exit control. Yet the local is called sandclockSprite, and the comment says it "consumes every touch on the sand clock". Anyone reading the scene would expect a timer or refill indicator, especially since refill info is laid out just below. That confusion is the whole problem; nothing is functionally wrong.

So I only rename the local to exitSprite and fix the comment wording. The setScale(0.7f), registerTouchArea and attachChild calls stay exactly as they are, just on the new name. The variable is local to this method, so nothing else should reference it. Still, a quick search for "sandclock" elsewhere in the file is worth doing. Because behaviour is unchanged, no new test is needed beyond confirming the scene still builds and that tapping the button still changes the scene.